The video clean presenter, which relays scan progress, detected apps, sizes and completion to the video clean screen, still depends on the old scanner packages and the separate video-scan event classes. The rest of the video clean feature is moving to the consolidated scan API and the shared video-clean model types, so this class must follow to keep building. The screen should behave exactly as it does now. That covers progress text, path and size updates, rows added and then checked, the short pause for quickly finished items, the final "scan finished" signal, and cleaning the selected items.

Today VideoScanPresenter implements ScanListener2 and starts a scan through ScanManager with a ScanRequest. It asks for type 262144 at the advanced range. Scanner callbacks are turned into event objects and offered to an unbounded LinkedBlockingQueue, but only while the presenter is not detached. A worker thread takes those events and posts them to a handler. The handler dispatches on the object's type. A ProgressEvent updates the summary, a ScanSizeEvent updates the size, a String updates the path, and a TargetScanEvent adds a row on START or checks it on END. A ScanFinishedEvent calls onScanFinished. Cleaning goes through CleanManager2.clean.

Those packages are going away in favour of the scan package. That package has ScanListener, ScanManager, and ScanOptions with addRange. The events have counterparts among the video-clean model classes. IntPair carries progress and total as first and second. SizeInfo carries size. VideoCleanPlaceholder marks the finish. VideoCleanEntry carries the model in info, the START/END kind in count, and the elapsed-realtime stamp in totalSize. The field names are an awkward fit for what they hold, and it's unclear why they were named that way. Still, I'd rather reuse the shared types than keep a private set of event classes alive for one presenter. In the same spirit, CleanManager2's entry point is now deleteModels, so the clean call switches to it and keeps the null second argument.

The mapping matters most for VideoCleanEntry. TYPE_ITEM has to stand for "detected", which is code 1000 in the target-scan callback, and it leads to onItemAdded. TYPE_HEADER stands for "done" and leads to onItemChecked. The two constants must be distinct, or every entry would take the first branch and no row would ever be checked. I'll confirm that, and confirm that the constructor's argument order really is model, kind, time. If those were swapped, the code would still compile but the pause logic would compare the wrong numbers. Also, the adapter now uses a different IntPair, from app.cleanup.model. The one I import here must be the videoclean.model class, whose first and second fields the handler reads.

The worker's timing rule stays as it is. It remembers only the latest start stamp. When an end arrives with a gap of 500 ms or less from that stamp, the worker sleeps 500 ms, which delays every later event as well. The finish placeholder sets stop, but the event is still posted, so the view receives onScanFinished before the loop exits. The handler also ignores everything once the view is gone. Nothing in this class needs to change in those paths beyond the type and field names.

Other pieces move alongside this. VideoCleanEntry now imports VideoCleanModel from the manager.models package, which is the same one this presenter uses, so the types line up. The activity and CleanListAdapter are being updated to readable fragment and image APIs. Any remaining user of ScanListener2, ScanRequest or the videoscan events elsewhere probably needs the same treatment, and I'll search for them before the old packages are deleted.

A test should check that onProgress reaches updateSummary with progress and total in that order. It should check that a size event with eventType 1000 reaches updateScanSize and any other eventType does not. A detected model should give onItemAdded, and a later non-detected callback for it should give onItemChecked. An end arriving 300 ms after a start should make the worker sleep, while one beyond 500 ms should not. onTypeScanFinished should lead to onScanFinished and stop the worker. Nothing should be queued after detach, and cleaning should call deleteModels with the selected list.